On the politics question search screen, a search that finds nothing should show the "没有搜索到相关内容" empty view. This should also hold when it follows a search that did find results. The behaviour needs a test so that stale results from the earlier search never stay on screen.

The existing test in PoliticsQuestionSearchActivityTest covers a single search that finds nothing. It checks that refresh_layout is GONE and that empty_view shows "没有搜索到相关内容". It does not cover the sequence where a first query such as "公积金" returns results and a second query such as "停车" returns none. That is where a list adapter or visibility toggle is most likely to go wrong: the earlier results remain and the empty view never appears. Whether the activity handles this correctly still needs a look. If it does not, it should clear its data and flip visibility on an empty response.

I drive the scenario through the real UI. I set the text on searchkey, fire IME_ACTION_SEARCH, and settle for 1000 ms after each search, as the neighbouring test does. Then I assert the same two conditions, so the expected end state matches the fresh empty search.